The simple UI's TV screens have no tests for two situations users actually hit. First, the app can be sent to the background with the audio/subtitle tracks dialog open over a playing channel, and Android may end the process. When the user comes back, the channel should play again and the restored dialog should go away rather than linger with nothing to list. Second, the program guide's left/right key handling between the channel list and the program list needs to be pinned down so focus does not drift when moving between the two lists.

The TV suite already covers zapping, the in-player catalog and opening the guide through openGuide, which hands back the activity and the program list. Nothing there covers the state-restore path. Nothing checks where focus lands when the user presses D-pad right or left in the guide. Both are easy to break without anyone noticing, so I want tests that describe the intended behaviour. I am not changing production code here. If a test fails, that points at the player or guide code, which still needs a look.

For process death I reproduce what Android does. I start playNews, click the subtitles button on the bar and wait for TrackSelectionDialogFragment. Then I save the activity state into a Bundle with Instrumentation.callActivityOnSaveInstanceState and end the running app with SimpleApp.endStarted. Calling freshApp gives me a new process-level world, so the repositories hold nothing from the old run. Finally I build a new MainActivity with Robolectric.buildActivity from the same intent and call setup(state). Simply recreating the activity would not do, because it would keep the singletons alive and hide the bug. The important part is that the restored screens find no player and no cached data.

The restore test asserts two things. TvPlaybackFragment is on top again and streams "tv"/"ch-news". No TrackSelectionDialogFragment is left among its child fragments. I wait for the dialog's absence instead of asserting right away, because the dialog is restored before it finds out it has no player and only dismisses itself after that. The restored activity has to be paused, stopped and destroyed in a finally block. Otherwise a failing assertion would leak a live activity into later tests.

For the guide I add a helper, openGuideOnAir. It calls openGuide, idles the main looper for a second and waits until the program list has a focused child. It then returns the activity and the ProgramGuideDialogFragment. Both guide tests need the starting point where the program on air already has focus. Without the wait they would race the guide's initial focus request. Key presses go through the press helper, aimed at the dialog's window, because the dialog window is what receives the keys.

The first guide test focuses "3 Sport One" in channelsList, presses right and expects focus on "1 Belvofen News". That is the channel whose programs the guide is showing, and focus should not stay on the channel the cursor merely passed over. The second test works out the on-air index from the adapter items with TvChannelProgram.isCurrent. It moves one program away from it, up normally or down when the day's first program is on air so index 0 still works, and checks that focus moved. Then it presses left and expects the on-air program to hold focus again. The edge case is the on-air program sitting at position 0, and choosing the direction from onAir covers it.

Other test files pick up similar cases in the same pass: promo banner timing after returning home, the resume question surviving a configuration change, and the back button on the too-many-codes error screen. Those stay separate from this suite. Here I only need the new imports, which are Instrumentation, Bundle, Robolectric, press and freshApp.